On the dressing screen, clicking a product name inside an order marks that line finished, as expected. After that, a click on a different order's block stops doing anything: it is no longer put "in dressing" until the pane happens to rebuild. The same happens after using an order's validate button. Cooks expect every block click to count. Two smaller faults need fixing too. The "start" status circle for supplements gets no background colour. A single supplement name longer than the length limit is pushed into its own group while the running list is still empty, so an empty entry appears.

changeStatutDressage checks two guard flags, valid_line and valid_order, so that a click on a product name or on the validate button is not also taken as a click on the enclosing order block. The line handler sets valid_line to true, and the validate handler sets valid_order to true. valid_line is only reset in buildPane, and nothing in the validate handler resets valid_order afterwards. Once either flag is set, every later block click is ignored until the next rebuild, even on unrelated orders. That is the bug.

I could reset the flags inside changeStatutDressage when it sees them. But that relies on the block handler always firing after the inner one, which may not hold. A block click with no inner click would then never clear anything. A cleaner fix is for each handler to set its flag and then clear it with Platform.runLater. The flag then covers the current event dispatch, including its bubbling to the block, and is gone by the next user click. buildPane still resets valid_line, so I only update its comment to match. The comments on both handlers should also say that the flag is cleared.

Unrelated fixes nearby: the "start" case adds the style class bg_xhite, which is clearly a typo for bg_white. In the supplement packing loop, a name whose length alone exceeds max_length_supplement takes the else branch even when text_supplement is empty, so getStringList of an empty list is pushed. Adding the name whenever text_supplement is empty avoids that. A test should create two orders, click the GNOCCHI line, wait for it to be finished, then click the CEVICHE block and assert that DRESSAGE_COOKING becomes 1 for that order.